The `onInit` callback in `WebViewActivity` parses the channel info JSON into locals named `jsonObjectData`, `jsonObjectData1` and `jsonObjectData2`. These names don't say which part of the response each one holds, which makes the callback hard to read. The locals should be named after the JSON keys they hold. Behaviour must stay exactly the same.

In `onInit`, the code builds a `JSONObject` from `chinaSDK.getInstance().getChannelInfo()`. It reads the "state" object and takes "code" with a default of 0. When the code is 1, it goes on to the "data" object and then its "extension" child. The locals holding these are numbered variants of `jsonObjectData`, so the next line doesn't tell a reader which key each one holds. I'm renaming them `state`, `data` and `extension` to match the keys they come from. The same kind of cleanup is going into the HTTP helpers and the float dialog.

This is a pure rename. The `optJSONObject` and `optInt` calls, the `code == 1` check and the later use of `mUrl` all stay as they are. So if "state" or "data" is missing, there is still a null dereference inside the try block, exactly as now. Before committing, I need to check that no nearby local or field already uses the names `data`, `state` or `extension`, and that the rest of the method doesn't still refer to the old names. No new test is needed; compiling and a quick launch of the web view are enough.